The shared dialog and formatting helpers are named inconsistently. Some dialogs take `onDismiss` or `onDone`, others follow Compose's `onDismissRequest`, and the button and zero-padding helpers read awkwardly at call sites. I want the timer screen's label editor, ringtone picker and time display to use one consistent naming style. This makes the components predictable to reuse, and the timer card should behave exactly as it does now.

Today the timer card formats its time with the free function `addZero(minutes)` and `addZero(seconds)`. It builds the label editor's OK and Cancel buttons through `DialogButton(buttonText = ...)`. It opens `RingtonePickerDialog` with `showOnTop = true`, `onDismiss`, `extraBottomContent` and `onDone`. Those helpers are being reshaped elsewhere. `addZero` becomes an extension on the number, `DialogButton` takes `resource`, and the picker moves to `onDismissRequest`, `bottomContent` and `onSelection`, with no `showOnTop` flag. So this file has to follow or it won't compile. I'm only moving to the new names here, not restructuring the card, because the behaviour should stay identical. The hours stay unpadded and minutes and seconds stay padded. The label's OK and Cancel handlers keep their bodies, and a ringtone pick still sets `obj.ringtone` and calls `timerModel.updateRingtone`.

A few things still need a look. Dropping `showOnTop` is only right if the picker now always shows the way `true` did, so I need to check its new default. The bottom content uses `Modifier.align(Alignment.Start)`, so `bottomContent` must still give a column scope. A quick test should pin the formatted time text for single-digit minutes and seconds, and confirm that picking a ringtone still saves its URI.